The Direct3D path keeps two copies of the same native state. The device handle and the native staging buffer address are stored once on the shared render context and again on the Direct3D renderer, which has its own device pointer and scratch buffer address. The vertex colour byte order is also stored twice, on the context and on the hardware renderer. Any copy that is not kept in sync gives shader creation or constant uploads a stale or zero value. I want one source of truth for each value, so that shaders, vertex declarations and quad colours all use the same state.

Right now the shader gate creates its vertex and pixel shaders with `this.context.device`. In its three constant-upload methods it stages floats at `this.context.constantBuffer + i * 4` and then passes that same address and the device to `SetVertexShaderConstantF` and `SetPixelShaderConstantF`. The context also has `scratchAddress`, `scratchBuffer` and `scratchSize`. The Direct3D renderer has `devicePointer` and `scratchBufferAddress`, and vertex declarations are built from those. So the same native device and the same kind of staging memory are each reached through two field names, set up in different places. Nothing ties the two copies together.

The fix is to keep one field for each value and remove the rest. For the device I keep the renderer's `devicePointer`, because that is what the vertex declaration code already uses. For the staging memory I keep the context's `scratchAddress`, because it sits next to `scratchBuffer` and `scratchSize`, which describe the same block. That lets me drop `device` and `constantBuffer` from `RenderContext` and `scratchBufferAddress` from `D3DRenderer`. Colour order gets the same treatment. `RenderContext` already has `colorOrder`, so the hardware renderer's `colorFormat` goes. In `QuadBatch`, the red/blue swap checks `colorOrder == 1` instead, and the doc comment on `colorOrder` states which value means which byte order. I could keep the old fields as aliases filled in when the device is created, but that keeps the same problem of copies drifting apart, so I won't.

In the shader gate the change is mechanical, but I need to confirm that `this.context` has a type that exposes both `devicePointer` and `scratchAddress`. It is probably the Direct3D renderer or a subclass of it. The load logic stays as it is. A stage with no bytecode gets a 0 handle. If both handles are 0, load returns false, `loaded` stays false, and a later call tries again.

Sharing the scratch memory needs some care. Constant staging writes into the same block that `DynamicVertexFormat` fills for `CreateVertexDeclaration`. That looks fine, because each native call reads the buffer before it returns. The vertex bank is still sent to the device before the pixel loop overwrites the block. The comment in the upload code says the buffer must hold at least the larger bank's length times four bytes. I should check that `scratchSize` is at least that, since an overrun here writes raw memory through `unsafe.putFloat` with no bounds check. Register counts stay at length / 4.

Other places still need updating: any code that sets the old context fields, or the renderer's `scratchBufferAddress` or `colorFormat`, during device or GL setup. Those writes now have to target `devicePointer`, `scratchAddress` and `colorOrder`, or they won't compile. The GL toolkits should set `colorOrder` to 1, and Direct3D should leave it at 0.

A test should check several things. Shader creation and constant uploads must receive the renderer's `devicePointer` and the context's `scratchAddress`. The vertex upload must happen before the pixel loop reuses the buffer. The dirty flags must clear after each upload. A load where both stages produce 0 must return false and be retried. For quads, a colour such as 0xFF112233 must become 0xFF332211 only when `colorOrder` is 1.